The local audio playback class talks to ExoPlayer and to our Track type through short, unclear names such as fm.b_2, j_2, i_2, ia.c_2, y9.j_2, c(), j(), p() and x(). It cannot be read, and it no longer matches the AudioPlayer contract. That contract now uses getter functions for playback state, metadata and isPlaying, a property named queue, and nullable callbacks. The class should be written against ExoPlayer 2's documented API and Track's property accessors, and it should fit the current interface. Behaviour should stay the same, so the player view and metadata code keep working and the code can be maintained.

Today the player event listener is an anonymous object of an unclear type, fm.b_2. Its overrides k and p carry the error and state-change logic. On an error it calls stop() first, so listeners already see a stopped state and a released player when the error arrives. On state 3 it caches a long from player?.c(). The position getter refreshes cachedPosition from c(). The duration getter returns j(), or pendingSeekMs when there is no player. Release saves a pending seek from j() only when l() is true, then calls m(listener) and a(). Each of these has to be mapped onto a named ExoPlayer call with exactly the same meaning.

Working from the surrounding code, the mapping is mostly clear. k is onPlayerError and p is onPlayerStateChanged. On the player, p(Boolean) sets playWhenReady and d() is playbackState. x and m are addListener and removeListener, a() is release, and l() is isCurrentWindowSeekable. j_2(speed, 1f) builds PlaybackParameters. i_2 is DefaultBandwidthMeter. ia.a_2.a_3 and ia.c_2 are AdaptiveTrackSelection.Factory and DefaultTrackSelector. ja.j_2 is DefaultDataSourceFactory. y9.j_2 is HlsMediaSource and fm.a_2.a is ExtractorMediaSource.Factory. On the HTTP factory, d().a() and d().c(k, v) clear and set the default request properties. The audio attributes builder's c and b are setUsage and setContentType, and their values 1 and 2 stay as they are.

The subtle point is position versus duration. c() is the media length, so position and the cached value read player.duration. j() is the elapsed time, so the duration property reads currentPosition. That is exactly how the updated AudioPlayer doc now describes the two properties. The player view consumes the pair in that order, and the metadata builder puts position under METADATA_KEY_DURATION. I keep that mapping. I do not rename the properties here, because the interface and its callers define the contract as it now stands.

I do this as a straight one-to-one translation and not as a wrapper layer, which the code might seem to invite. A wrapper would add indirection without fixing readability, and it would risk subtle reordering. Order matters in several places. stop() must run before the error is forwarded. playWhenReady must be set before prepare. A pending seek must be applied before prepare, with resetPosition true only when pendingSeekMs is TIME_UNSET. The request properties must be cleared before the track's headers are copied in. In that last step I read the header map from Track's extras property, where the code used to call requestHeaders(). The m3u8 substring check that picks HLS, and the minimum loadable retry count of 3, also stay.

Several other things change to match the interface and Track. playbackState and metadata become getPlaybackState() and getMetadata() functions, and queue stays a property returning the speed. Track's uri(), trackNumber() and album() become property reads. playbackSpeed.id and trackNumber need toLong() for putLong. Same-URI detection in playTrack and playTrackAt now compares the uri properties. Outside this file, the AudioPlayer interface switches to nullable callbacks and setListener/setSecondaryListener, the player view updates its calls, and the metadata helper gets the same builder renames. Any other callers of the old names still need a look.

A test should pin several things down. In the ready state, position reports the player's duration, and after release it falls back to the cached value. The duration property reports currentPosition, or pendingSeekMs when there is no player. Releasing a seekable player saves max(0, currentPosition), and an unseekable one saves TIME_UNSET. A speed change is applied to a live player and to any newly built one, with pitch 1. Request headers are cleared before each prepare. m3u8 URIs go through the HLS source. The error path leaves the state stopped before listeners are notified.